The list item binding no longer builds against the refactored shared modules. Its imports point at packages that are gone, and it reads view and view-model properties by their old names. These include the image view, the view model's playing flag and watch history, and the old date formatters and date getter. The binding needs to compile again and keep working the same way. The current item should still get the solid background and lighter tint, watch history should still drive progress, and each kind of broadcast should still show a date label.

Right now the binding imports CompatResources, AppContext, DateLabels, TimeFormat, setHighlightText, ProgressSize and DateFormats from packages that the rest of the project has moved away from. The same refactor reaches the sibling bindings: the image item, article item and playback controls bindings are being moved onto the same new locations, often through import aliases. In this file the generated view field is read as `image`. The view model is read through `isPlaying` and `watchHistory`. The date label uses `DateFormats.episodeDateFormat`, `DateFormats.broadcastDateFormat`, `broadcast.getDate()` and `DateLabels.shared`. I expect none of these to resolve any more, so the file fails to compile.

I don't want to rewrite every call site. I'll alias the new types to the old local names: ContextCompat as CompatResources, LocaleUtils as AppContext, TitleFormat as TimeFormat. That way expressions such as `CompatResources.getDrawable(AppContext.getAppPreferences(), ...)` stay as they are, and the change stays a matter of wiring. It matches what the sibling bindings are doing, so the generated-style code across them stays alike. setHighlightText now comes from DbUtil. ProgressSize moves under app.progress next to setMax and setProgressSize, and DateFormats moves to app.util.

The renamed members go straight across. `image` becomes `imageView`, both in init, where its tag is cleared, and in the alpha block that runs only when `getBuildSdkInt() >= 11`. `watchHistory` becomes `history`, and the image item binding reads that same property too. `isPlaying` becomes `isCurrentItem`. It feeds three values: the background drawable (shape_r8_solid versus ripple_r8_solid), the local `isPlaying` and the tint (gray_500 versus gray_700). The guard `j and 6L != 0L && progressViewModel != null` stays as it is, so these are still recomputed only on a view-model change or a full rebind, not on a watch-history tick.

The date label needs the most care, because the old formatters have no one-to-one replacements by name. Podcast episodes format `publishedAt` with `dayMonthYear`. Live broadcasts format `broadcastsAt` with `hourMinute`, which fits something shown by time of day. For the fallback branch, `getDate()` goes away. The article binding is switching to `broadcastsAt` on the item in the same refactor, so I'll read `broadcastsAt` here as well and format it with `dayMonthYear` in place of `DateLabels.shared`. It is still worth checking that every non-podcast, non-live item actually fills in `broadcastsAt`. If it doesn't, those rows will quietly show no date where they used to show one. The `broadcast!!` in that branch stays, so a null item with a non-null view model would still throw on this path.

For edge cases, a null `publishedAt` or `broadcastsAt` still falls through the `?.let` and leaves `dateLabel` as the empty string it starts with. If the view model is null, `history` is null, and the registration still drops the listener. Anything else in the file that goes through the aliased names should be compared against the real signatures of ContextCompat, LocaleUtils and TitleFormat. An alias only compiles if the methods called on it exist on the new type.

Tests should bind a podcast episode, a live broadcast and a plain broadcast, and check that each gets a date label from the formatter I picked, with an empty label when the date is null. They should also check that flipping `isCurrentItem` switches the background drawable and the tint only on a view-model change, not on a history update. Finally, the progress text and bar should still follow the `history` observable.